The timeline holders use cryptic local names for their visibility flags. In the info holder, `zan` and `pl` mean "like allowed" and "reply allowed". In the content holder, `yc` means "show the hidden marker". Anyone who doesn't already know these abbreviations has to decode them before they can follow the visibility logic. The locals should be given descriptive English names, and rendering behavior must stay exactly as it is.

In TimelineInfoHolder, `zan` is true only when `chatListBean.canlike == 1`, and `pl` only when `canreply == 1`. Three places read them. They feed `isBtnDisplay`, which also requires that the item is not a habit item and, for a live item, that `videoStatus` is "3". `pl` sets the visibility of `tv_reply` and `zan` sets the visibility of `tv_like`. The names are unclear abbreviations, and the string resource `R.string.zan` reuses one of them, which makes reading harder still. I'll rename the locals to `canLike` and `canReply` so they match the `canlike`/`canreply` fields they come from.

This is a pure rename. The comparisons, the `isBtnDisplay` expression, and the setVisible calls keep their exact logic. The easy mistake is swapping the two flags, so I'll check that `tv_reply` gets `canReply` and `tv_like` gets `canLike`. `R.string.zan` is a resource name, and renaming it would mean touching resources and probably other call sites, so I'll leave it alone.

TimelineContentHolder has the same problem with `yc`. It is the manager-only flag for status "3", which for live items also requires `videoStatus` "3", and it drives `tv_item_hide`. I'll rename it to `showHiddenMark`. All of these are method-local variables, so nothing outside the methods should need changing. A rendering test should pin down the behavior: `canlike`/`canreply` values of 0, 1 and other numbers should produce the same like, reply and action-button visibility as before, and the hidden marker should still appear only for managers under the status rules above.